HistoricalFragmentTest currently builds its paid voucher by reaching into HistoricalPresenterTest for package-visible helpers (voucher, card, waitUntilPaid). This ties one test class to another's private setup details. The fragment test should get a paid voucher from a helper meant to be shared, and the presenter test's helpers should become private to that class.

In HistoricalPresenterTest, voucher reserves seat 01 of the 07:00 São Paulo - Rio trip a given number of days ahead and pays for it. card builds a VISA credit payment, and waitUntilPaid polls the payment status up to 50 times, sleeping 100 ms between polls. All three are package-private static methods, and HistoricalFragmentTest calls them directly. Then it fetches the status again just so it has a PaymentRequest to save. VoucherDetailTest already has paidVoucher, which returns a reserved and card-paid PaymentRequest. So I'm making that public and pointing the fragment test at it, with seat "20" so it probably doesn't collide with the presenter test's seat 01. Now the presenter helpers have no outside callers, and I can make them private so nobody couples to them again.

Before narrowing visibility, I need to check that no other test in the package still calls voucher, card or waitUntilPaid. Otherwise compilation breaks. The fragment test should still open the voucher from the list and see the list refresh after the cancel success screen.